The upgrade popup has three problems. On builds whose versionCode starts with "19", when Google Play status is true, the payment terms section is set up with its clickable link but stays hidden, so users never see it. The same thing happens in the background dispatch path. The second countdown timer, started when a consumption timer applies, is never cancelled when the activity is destroyed, so it keeps running after the screen is gone. Finally, when parsing a cached config throws, the error is silently ignored and the popup is left half-populated instead of recovering with fresh data.

In the config-handling block, the V19 terms branch calls setVisibility(8) on up_terms_layout and then builds a SpannableString with a TermsClickableSpan over the last five characters. The link is prepared inside a view that is GONE, which is plainly a wrong constant: the branch exists to show the terms. DispatchTask has the identical pattern in its else branch, where the non-19 branch already hides the layout. I'll switch both to 0 (VISIBLE) so the two paths agree.

The second UpgradeCountdownTimer is created with new and started without keeping a reference. onDestroy can cancel only `timer`, so this one outlives the activity and probably keeps ticking against views that no longer exist. I'll keep it in a private field, consumptionCountdown, and cancel it in onDestroy. That cancel goes in its own try/catch, mirroring the existing one, because the field stays null when the remainingTimer/consumptionTimer condition never held. A separate block also means a failure cancelling `timer` cannot skip this cancel.

The surrounding catch (Exception e) is empty. I'll print the stack trace and, when fromCache is set, clear the flag and call fetchUpgradeConfig to retry with a fresh config. I retry only in the cached case, because a freshly fetched config that fails to parse would fail again and loop. Clearing fromCache before the call makes that guard hold even if the fetch reports back synchronously. It still needs a check that fetchUpgradeConfig ends up back in this handler with fromCache false.

Tests should cover four things: the terms layout is visible with a clickable link on a 19xx build; onDestroy cancels both timers, and works when the second timer was never created; a malformed cached config triggers exactly one refetch; and a malformed fresh config triggers none.